The order review screen's code that opens the user popup menu no longer compiles cleanly now that findViewById is generic. This happens both when the hardware menu key is pressed and when a session or no-session menu item is selected. The anchor view passed to the popup's showAtLocation call apparently can no longer be resolved unambiguously. The screen must build again, and opening the popup must behave exactly as before: the same anchor item, top-right placement and vertical offset.

In the key handler and in the options-item handler, the activity builds an SFUserPopupWindow and calls showAtLocation in four places. The call depends on whether a session user id exists, or on which item was chosen, and it passes findViewById(R.id.sf_menu_session) or findViewById(R.id.sf_menu_no_session) straight in as the anchor, with Gravity.RIGHT | Gravity.TOP and offsets 0 and 212. With a generic findViewById, the return type is inferred from the parameter it feeds. If showAtLocation has more than one overload with a compatible first parameter, the compiler probably cannot pick one, or infers something other than a plain View. I still need to look at SFUserPopupWindow and its parent class to confirm which overloads are in play.

The smallest fix is an explicit (View) cast at each of the four call sites. That pins the argument type and selects the View overload. I could route the lookup through the new generic getView helpers in the project's UiUtilities, but those are just as generic and would leave the same inference open. A local View variable would also work, but it adds lines for no gain. The cast changes nothing at runtime. The same view is looked up, the popup keeps its gravity and offsets, and the m_popupWindow null checks stay as they are. A missing menu view would still yield null, just as today.

Other activities that anchor popups the same way probably need the same treatment, and I should search for them. The first check is that the project compiles. Beyond that, a screen-level test could open the popup from both the session and no-session branches and assert that it shows, which pins down that behaviour is unchanged.